Our Parcelable creators and writers do their field-by-field parcel work by calling static helpers on com.amazonaws.mobileconnectors.s3.transferutility.TransferThreadPool, a class in the AWS S3 transfer utility package. These helpers have nothing to do with S3 transfers or thread pools. The dependency is misleading and ties basic serialization to a third-party library namespace. ServiceRequestCreator even mixes a short import with a fully qualified call. We want these classes to get their parcel helpers from our own app helper code, with exactly the same wire format and behaviour.

Right now ServiceRequestCreator.createFromParcel reads a parcel as a tagged object. It calls TransferThreadPool.validateObjectHeader to get an end position. Then it loops, reading an int header and switching on its low 16 bits. Ids 1, 2, 3 and 13 go through readInt. Id 4 goes through createString, 5 through readIBinder, 6, 10 and 11 through createTypedArray, 7 through createBundle, 8 through createParcelable, and 12 through readBoolean. Anything else goes to skipUnknownField. At the end it calls ensureAtEnd and builds a ServiceRequest. The case for id 2 spells out the full com.amazonaws package path even though the class is already imported. That inconsistency shows nobody thought of this class as ours.

The underlying problem is that general-purpose safe-parcel reading and writing sit under an S3 transfer-utility name. That makes the code hard to read. It also means any change or removal of that library breaks serialization that has nothing to do with it. The fix is to point every call at app.helper.CommonHelpers, which exposes the same method names and signatures. It is a mechanical rename, not a rewrite, so each field id keeps its reader and the loop structure stays as it is.

I could keep using TransferThreadPool and just tidy the one fully qualified call. That leaves the misleading dependency in place. I could also inline the parsing into each creator, but that would duplicate logic across many classes. A shared helper class in our own package is the smallest honest step. The header handling has to stay byte-for-byte identical, because ServiceRequest.writeToParcel writes the same ids (1 through 8, then 10 through 13) and the reader must keep matching it. So I have to switch writeToParcel's beginObjectHeader, the write calls and finishObjectHeader in the same pass. The same goes for ServiceExtrasCreator, TimedBundleParcelCreator and InfoParcelCreator, and any other users the project-wide search turns up.

I need to check that CommonHelpers really offers every method used here with matching semantics. On the read side that covers readLong, readIBinder and readBoolean. On the write side it covers writeTypedArray and writeParcelable, which take the flags argument plus a trailing boolean. The edge cases are the existing ones, and their behaviour must not drift. Unknown ids such as 9 must still be skipped rather than rejected. Absent fields must keep their defaults. The end-position check must still fire on truncated or overrun data.

A test should write a fully populated ServiceRequest into a Parcel, reset the position, and read it back through the creator. It should then assert every field round-trips, including scopes, both feature arrays, the bundle and the account. A second case should inject an unknown field id and confirm it is skipped while the other fields still decode.